The layer list's preview code is hard to read. Where it renders an image layer into a thumbnail, and where it builds a solid-colour thumbnail for a text layer's background, the local variables have meaningless names such as createBitmap, createBitmap2, createBitmap3, fArr, f, f2, round and round2. That makes the crop arithmetic hard to follow, and easy to break when someone next edits it. Please give these locals names that say what they hold. The previews must look and behave exactly as they do now. Nearby adapters and activities have the same naming problem and should get the same treatment.

For an image layer, the bind code takes the layer's second child ImageView and draws it into an ARGB_8888 bitmap the size of the view. It reads the view's image matrix into a nine-element array and takes entries 0 and 4 as the x and y scale. Multiplying the drawable's intrinsic size by those scales gives the size the image is drawn at, and the code crops a centred region of that size out of the rendered bitmap for the thumbnail. For a text layer with a nonzero background colour, it fills a 150×150 bitmap with that colour. All of this works. The only trouble is that names like f, f2, round and round2 hide which number is a scale factor and which is a pixel size.

I'll rename by role. The full-view bitmap becomes rendered, the matrix array becomes matrixValues, and the two scale entries become scaleX and scaleY. The computed sizes become drawnWidth and drawnHeight, the cropped result becomes preview, and the text layer's colour bitmap becomes colorPreview. With these names the crop call reads almost like the comment above it: offset half the difference between the rendered size and the drawn size, then take the drawn size. I'm keeping the logic inline rather than pulling the crop into a helper. The goal is readability with no behaviour risk, and the existing comments already explain each step where it happens.

One small tidy-up comes along with the renames. The explicit (float) casts on the intrinsic sizes are redundant, because multiplying an int by a float already promotes to float in Java. Dropping them doesn't change what Math.round receives, so the rounded sizes stay the same.

Edge cases stay as they are. If the ImageView hasn't been laid out, createBitmap still throws on a zero width or height, and the existing catch still clears the preview. The text-layer alpha scaling, dividing the stored 0–255 value by 255, is unchanged. The other files in this pass are pure renames as well. These include the RecyclerTouchListener parameter, the ColorAdapter constructor parameters, the Snap local in SelectBGActivity, the snap helper in SnapListAdapter, and the grid layout managers and colour adapter in SelectOtherBGActivity. None of them changes a call or a type.

There's no new behaviour to test, so the useful check is that output matches. A test should confirm that a drawable of known size at a known matrix scale still yields a centred crop of the expected size, for example 1000×500 at scale 0.3 giving 300×150. It should also confirm that a text layer with a background colour still produces a 150×150 filled bitmap with alpha set to bgAlpha / 255.